The shared repository base is being reworked so that a request body may be absent and the error-message resource is read as a property rather than through a getter. The work-order items installation repository still overrides the old non-null signatures and calls the old accessor, so it no longer matches. It needs to line up with the new contract, keeping its current behaviour, so the project builds again.

Today `fromMock` and `fromWS` take a non-null `WorkOrderItemsInstallationBody`. `fromWS` reads `woNumber` and `woSequenceNumber` from the body to call `executeWorkOrderInstallation`, using the client that sends the token and has the longer timeout. When there is no usable response, it raises `AutoClosingException` with `getRscErrorMessage()`, falling back to `R.string.error_installation_work_order_items`. The base probably now declares the body as nullable and exposes `rscErrorMessage` as a property, so these overrides and that call stop compiling. The same adjustment is needed in the other repositories and commands that override these methods or read the error resource.

`fromMock` never uses the body, so I only widen its parameter type. `fromWS` really does need both numbers, so I assert non-null with `body!!`. I could add a safe call or a custom error instead, but that would change behaviour and risk sending nulls to the service. A missing body is a caller bug, and failing with NullPointerException matches how `fromMock` already treats a null parse. Tests should check three things: a valid body forwards both numbers, a null body throws before any network call, and the fallback string is still used when `rscErrorMessage` is null.